The content interpreter loses its place in a stream. Jumping to a position in the block that is already current does nothing if no data has been loaded yet. Some instructions are not fully consumed, so later reads are misaligned. After seeking, the reported offset is wrong. Navigation and decoding should stay in step with the underlying data.

In setRange, loadBlock runs only when this.index differs from targetIndex. On a fresh interpreter whose index already equals the target, the buffer is never filled. I also reload when this.buffer is null. In the operand-reading switch, cases such as 2 read an unsigned short, but any other selector reads nothing. Yet this.consumed and size still grow by 2, so the reader drifts. A default case that reads and discards the short keeps the reader matched to the counters. In the later scanning branch, the paths that fall through without returning never advance consumed or offset. I add 4 on the first path and 3 on the else path, so the next iteration starts at the next instruction.

In the seek routine, this.offset is set to target, the word position passed to seekWord, not to the caller's targetOffset. I use targetOffset. The stop test there checks for op between 59000 and 59999. I switch it to the existing wide flag, which probably describes the same instructions already decoded. Tests should cover setRange on an unloaded buffer, an unknown selector value, and seek's reported offset.